Several booking-flow tests each build their own simulated phone location at People's Square, Shanghai, using the same coordinates and address, and each clears it afterwards in its own way. MaintenanceBookingTest wraps its dealer-picking test in try/finally, while DealerSearchTest, NearbyDealerTest and MyDealerInfoTest each declare their own @After cleanup. Changing the test location, or adding a new location-dependent test, means editing every copy and remembering to clean up. I want one shared definition of the phone's position, with cleanup happening reliably for every booking test, so the tests stay short and consistent.

Today, pickAnotherDealer in MaintenanceBookingTest builds a BDLocation by hand. It sets latitude 31.230416, longitude 121.463701 and an Address of "People's Square" in 上海, then passes it to LocationClient.setSimulatedLocation. The body of the test sits inside try/finally so that LocationClient.clearSimulatedLocation always runs. DealerSearchTest and MyDealerInfoTest's dealerInfo helper repeat the same five-line setup. They and NearbyDealerTest each also carry an identical @After clearLocation method. All of these classes extend BookingTestBase, so that is the natural home for both pieces.

In BookingTestBase I'll add a static phoneAtPeoplesSquare() that sets the simulated location, and one @After clearLocation() that clears it. The helper has to be static because MyDealerInfoTest calls it from its static dealerInfo method. JUnit runs the base class's @After after every test in the subclasses. That means the per-class @After methods must go, since keeping them would be redundant and would shadow the base method by name. It also means the try/finally in pickAnotherDealer is no longer needed, so the test body can drop one level of nesting. The Baidu and org.junit.After imports move from the subclasses into the base class. One edge case is that tests which never set a location will now also run clearSimulatedLocation. That is probably harmless, but it still needs a look to confirm clearing an unset simulation is a no-op.

I considered a JUnit rule instead of a helper plus @After. A rule would make the location apply to every test, and not all booking tests want one. An explicit call keeps the intent visible in each test that needs it. I'll put the distance note (951 m from the seeded Shanghai dealer) in the helper's doc comment so the choice of coordinates is explained in one place.

I'm not adding any new tests. The existing ones pin the behaviour down: pickAnotherDealer should still end with "Test Dealer Pudong" on the booking, and the dealer search, nearby dealer and dealer info tests should see the same nearby results as before. If any of them now picks up a stale location or fails to see one, the shared cleanup or the helper is wrong.